The onFaile callbacks across screens name their three parameters inconsistently and misleadingly (here "method" and "responeCode"; elsewhere "tagId", "position", "x"). This hides which value reaches NetworkErrorHandler. Every implementation should use the same clear names, so failure handling reads the same everywhere.

In ActivityAllShopCar, onFaile hides the loading dialog, builds a new NetworkErrorHandler from its first argument, the presenter and the activity, then calls handleError. The first argument is named "method" and the comment calls it the "failed method code". Other implementers call the same position "requestCode", "code", "tagId" or "position". Some also give the second parameter a name that conflicts with another class's first. The values are right; only the names disagree, so the same slot reads differently in each file.

I'll name the parameters statusCode, requestCode, message in every onFaile. That probably matches what ResultCallback passes, which I still need to confirm. I'll update this comment to say the handler gets the failed request's status code. I won't reorder arguments or pass the second value instead, because that would change behaviour. Java overrides ignore parameter names, so this is a rename across all implementers, including files not listed here. Comments elsewhere that still say "request code" deserve a look. A test should pin that the first argument still reaches NetworkErrorHandler unchanged.